The good-things product grid adapter refers to library types only through short, unclear names for both its load-more support and its image request options. That makes the adapter hard to read and fragile to compile against the real adapter and Glide libraries. It should use the libraries' real, readable types, with the same load-more paging and the same placeholder and error images.

Right now CalbeViaAdapter extends BaseQuickAdapter and implements an interface named b.c.a.a.a.a.e. From the sibling adapters, that interface is plainly the adapter library's load-more module. In convert it builds a b.l.a.p.g, sets DrawableIds.picture_image_placeholder as both placeholder and error, and passes it to ImageLoaderDelegate's loadImageWithOptions. That object is used exactly like Glide's RequestOptions. PrettyEntityAdapter, ShowcaseMatchAdapter, OrderTabAdapter, AddressAdapter and NewArrivalListAdapter are moving to com.chad.library.adapter.base.module.LoadMoreModule and com.bumptech.glide.request.RequestOptions, so this adapter should match them.

I will use fully qualified names instead of new imports, so the file's import block stays as it is. The cast on the placeholder call stays, since placeholder may return a base options type. The null checks on context, imageView and the loader stay too. I still need to confirm that ImageLoader.loadImageWithOptions takes Glide's RequestOptions, or this won't compile. A test should check that the adapter still exposes load-more behaviour and that images load with the placeholder drawable as both placeholder and error.